Photos saved into the app's photo directory often don't appear in the gallery or picker, because the media scan on opening the photo picker doesn't pick up the files inside that folder. Cropping also has rough failure handling. When no cropped data comes back, the progress dialog stays on screen. When the background crop job reports a real error, the screen still finishes as if the crop worked. Separately, the cropper's fade effect can receive an invalid alpha value. Saved photos should be indexed, and failures should close the dialog and show the "pick failed" message.

On creation the activity asks the media store to index the photo folder twice. It sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose file URI is the directory path from FileUtil.getPhotoDirPath(), and it calls MediaScannerConnection.scanFile with that same directory path. Both mechanisms expect file paths, so handing them a directory probably leaves the images inside unindexed. The comment above the calls claims otherwise. I'll list the directory's entries and scan each one: one broadcast per file, built with Uri.fromFile instead of string concatenation, and one scanFile call given the array of absolute paths. listFiles returns null if the directory is missing or unreadable, so I size the path array to zero in that case. Only top-level entries are listed, and I'll update the comment to say it now targets each file.

In the crop flow, when cropperView.getCroppedData() returns null, the code toasts photo_pick_fail but never calls dismissCropDialog, so the dialog is left showing. I'll dismiss it before the toast. In the async task, onError dismisses the dialog and then always calls finishWithCrop. Because it unconditionally finishes with the crop, the task probably routes its normal completion through onError with a null exception. I need to confirm that in NetAsyncTask. Given that, I'll keep the null case as the success path and, for a non-null exception, show the same failure toast and return without finishing.

The alpha for the cropper is computed as 1f minus (maxOffset - offset) / (float) maxOffset times 0.9f. If maxOffset is zero and offset is zero, that is 0/0f, which gives NaN. Every comparison with NaN is false, so the current guard "alpha > 1f || alpha < 0" lets NaN through to setAlpha. Inverting the test to reject anything not within 0 to 1 catches NaN with the same bounds, and the cropper keeps its last valid alpha as the comment already says.

Tests should cover four things. First, a photo directory with a few files yields one scan request per file, and a missing directory yields an empty path array without a crash. Second, a null cropped result dismisses the dialog and toasts. Third, onError with an exception toasts and does not finish, while onError with null still finishes with the crop. Fourth, a zero maxOffset leaves the cropper's alpha unchanged.